The BouncyCastle provider must be available to every use of Chaveiro, not only to instances that have loaded a key. Today, code that reaches getCertStore("BC") through another path can run before ArquivoAssinatura registers the provider, and then fails to find "BC".

Right now Chaveiro only registers BouncyCastleProvider inside the private carrega method, after it reads the private key and certificate chain from the KeyStore. The comment there already says why: getCertStore("BC") runs before ArquivoAssinatura gets a chance to register the provider. Because registration depends on carrega running, any path that asks for the "BC" provider without first loading a key, or that fails partway through carrega, finds nothing registered. It also calls Security.addProvider again on every load. That call returns -1 when the provider is already installed, so it probably does no harm, but it is wasteful.

I'll move the registration, with its comment, into a static initializer so it happens once when Chaveiro is first initialized, no matter which constructor or method runs first. I'd rather do that than add a guard in each constructor. carrega keeps loading the key and chain as before. A test should use Chaveiro in a way that never calls carrega, then call getCertStore with "BC" and confirm the provider resolves.